Several Kotlin screens carry leftover Java-style noise: redundant casts, awkward nullable declarations and unused imports. In the poker game activity, binding the ViewModel to the layout needlessly fetches a loosely typed binding and casts it. Clean these up so the code reads idiomatically and keeps compile-time type checking.

In GamePokerActivity's setup, I obtain the binding through getVdBinding() as a plain ViewDataBinding?, then force-unwrap it and cast it to RecordListBaseBinding before calling setViewModel. The activity already extends BaseVActivity<RecordListBaseBinding>, so the base class probably exposes a vdBinding property typed with that generic parameter. If so, I can use it directly, and the cast and the ViewDataBinding import both become unnecessary. I keep the !! because the property still looks nullable, and I am not changing when the binding gets created. Behaviour should stay the same, since the binding at that point is already a RecordListBaseBinding.

The same tidy-up applies elsewhere. In the coin activity, the casts to FlipAnimation? go. In CollectAdapter, getView<View> plus a cast becomes getView<ImageView>, and the android.view.View import drops. In LabelEditViewModel, "null as Long?" becomes a typed declaration. I should confirm vdBinding's declared type in BaseVActivity. A test only needs to pin that the poker screen still receives its ViewModel through the binding.